If the user presses back on the splash screen, or the device rotates while it is showing, the closed splash still opens the main screen afterwards. This can happen while the database is being prepared or during the short delay that follows. A splash that is closed should open nothing, and there should be a test for this.

In the test helper, startApp builds the SplashActivity, answers its permission requests as granted, waits for it to finish, and then builds MainActivity from the intent it started. A new test needs only the first half: a splash whose permissions are granted, where it can press back before any hand-off happens. So I am moving that half into its own public startSplash, which returns the splash controller. startApp calls it and keeps its current behaviour. I am not copying the permission loop into the test, because then the two copies could drift apart.

On the activity side the cause has two parts. The first is that TaskEndSplash's onPostExecute calls endSplash even when the activity is already finishing. The second is that the delayed strop_splash message stays queued after onDestroy. The test covers both cases. It presses back while the splash is still loading. Then, on a second splash, it waits until a task is scheduled for the future and presses back again. It idles the looper past the delay and asserts that the last activity started is still the permission request.